BaseRequest works out which Callback belongs to a PadMessage in two places, using the same nested ternary cast over extra, e and callback, copied into each. If the rule changes, the copies can drift apart. The lookup should live in one place so both paths resolve the callback identically.

Right now two methods each inline the same expression. One is the method near line 161 that checks responseData.status, and the other is handleResult. The expression casts to Callback whichever of pm.extra, pm.e or pm.callback is first non-null, in that order. Both then read callback.handler and callback.tag. The duplication is the only problem here. Behaviour is fine today, but someone editing the priority order in one spot could easily miss the other.

I'll pull the expression into a private static helper that takes the PadMessage. It can be static because it touches no instance state. The order of checks and the unchecked cast stay exactly as they are, so a ClassCastException or a NullPointerException on callback.handler still happens in the same cases. No other callers need to change. A test should pin down the precedence: extra wins over e, and e wins over callback. Both paths should give the same handler and tag for one message.